This Web Dynpro project-properties code still uses the metamodel services' own path classes. Paths should be handled with Eclipse's standard IPath/Path, so that this file agrees with the rest of the IDE code and no longer depends on the private path types.

Right now the file imports IPath and Path from com.sap.ide.mmservices.core, next to MDOSet, Messages and ProjectPropertiesService from the same service layer. I want it on org.eclipse.core.runtime.IPath and Path. Other classes are probably moving off the in-house path types too, and a mixed state would force conversions wherever paths cross between this code and Eclipse APIs. I could write an adapter between the two path types, but that keeps the duplicate abstraction alive. Switching the imports is smaller, as long as the Eclipse classes provide the methods this file calls.

Before swapping, I still need to check each use of Path and IPath in the body. Method names and semantics may differ: segment handling, trailing separators, device prefixes, and whether the paths built here are absolute or relative. Callers or signatures that hand these paths to ProjectPropertiesService or UIElementProfileReference may also need the Eclipse type. A test should confirm that profile-reference and project-properties paths resolve to the same locations as before.